The inspection-record edit screen can attempt to submit even when there is no inspection detail loaded. Today the save check only validates required items in the list, so empty data can slip through. Submission should be refused with a toast saying the inspection data is empty ("巡检数据为空").

Right now isSave() only loops over listData. It fails at the first item where isNullable() is true and getDefaultValue() is empty, and it shows a toast naming that item. If the list is empty, it passes. That means a missing mDetailsBean never stops the save. Submitting without a detail record is pointless, and later code that reads mDetailsBean would probably hit a null.

The simplest fix is a guard at the top of isSave(). If mDetailsBean is null, I show "巡检数据为空" and return false before the loop runs. I put it in isSave() instead of at each submit call site so every caller gets the check. I also update the Javadoc. An empty listData still passes, as long as a detail exists.

A test should cover three cases:
- A null mDetailsBean returns false and shows that toast.
- A non-null bean with an empty list returns true.
- The existing required-item failure still names the item.